The GuoliBang rank assertion in HourScheduleTaskTest is fragile. It recomputes which country should be first from the guoli values, so it can break on ties or whenever the expected leader differs from the handler's ordering. The test should instead check that every entry in the zhpf ranking carries the right total for its id and that the list is ordered highest first.

Right now the test forwards /GetGuoliRankInfo, takes only the first element of zhpf, and predicts its id with a nested ternary over guoli[1..3] plus 1000 times the id. That prediction breaks ties its own way, preferring 3 over 2 over 1 through the >= comparisons. When two totals are equal, the handler may order them differently, and the test fails even though the ranking is correct. It also checks only the top entry.

I'll stop predicting the winner. I'll take the zhpf array, walk the first three entries, and for each one assert that num equals guoli[id] + 1000 * id. I'll also assert that num never exceeds the previous entry's num. This pins down correct totals and descending order while staying indifferent to tie order, and it avoids duplicating ranking logic in the test. The loop assumes at least three entries, which matches the three countries the earlier loop populates, so that is probably fine. JSONArray needs importing. Separately, MainHandlerTest should restore GlobalCache.SeasonPo to its prior value instead of nulling it, so that shared state does not leak into this test.